The settings reducer no longer compiles against the current settings state: it still refers to the old names for the pending navigation target and the reset-in-progress flag. The settings screen should build again and keep its existing navigation and curriculum-reset behaviour unchanged.

In `SettingsReducer`, selecting a user setting sets `navigationIntent` to a `NavigationIntent` for that setting, `Navigated` clears it back to null, and `ResetDone` sets `isResetInProgress` to false while showing `SettingsPrompt.ResetCompleted`. Since only this file needs to change, the state class most likely already calls these fields `navigateTo` and `resetInProgress`, and the reducer's `copy` calls simply use names that no longer exist there. I'll confirm that against the state definition before editing.

The fix is to point those three `copy` calls at `navigateTo` and `resetInProgress`. Renaming the state fields back would also restore the build, but it would undo a naming choice that the rest of the code probably already depends on. `CurriculumReset` still opens the reset confirmation instead of navigating, and the other branches only touch `prompt` and `showNavBadge` or delegate to `curriculumResetReducer`, so they stay as they are. Reducer tests should check three things. Choosing a non-reset setting sets `navigateTo`. `Navigated` clears it. `ResetDone` sets `resetInProgress` to false together with the completed prompt.